In the item and employee selection dialogs, the "no results" label (tvNoAssignee) often shows the wrong state while typing in the search box. It should reflect the filtered list, appearing only when the current query actually matches nothing, so users are not misled.

Right now SingleItemSelectionViewModel.filter just calls singleSelectionAdapter.getFilter().filter(...) and returns. Android's Filter does its matching on a worker thread and publishes results later, so when ItemSelectionDialogFragment reads getItemCount() immediately afterward in afterTextChanged, it sees the list as it was before the new query took effect. The empty label therefore lags one step behind what the user typed. EmployeeSelectionVm and EmployeeDialogFragment have the same pattern and the same bug.

I'll let filter take a Filter.FilterListener and pass it to the two-argument Filter.filter, so the fragment checks the count in onFilterComplete, after results are published. Posting a delayed check or filtering synchronously would be fragile or would block the UI thread, so I'll avoid those. Both view models and both fragments have to change together, and any other callers of filter probably need updating too. A test should type a query that matches nothing and confirm the label appears, then clear the query and confirm it goes away.